The enemy-turn test's attack step leaves too much to chance. It only checks that the sword wears down if the blow happened to land, and that experience went up somewhat. Whether the attack hits or crits depends on the game's random rolls, so the hit and critical paths are never reliably exercised. Level-ups are not exercised either, nor the level-cap notice that tells the player to press 0, nor the purchase offer that key opens. The test should run the same way every time and cover the critical hit, the level-up to the cap, the cap message, and the offer that follows.

Right now the attack section finds an adjacent foe and records its hp, the sword's remaining uses and the mercenary's exp. It then goes through the move, the attack command, the target mode, the forecast and the clash. Afterwards it asserts that the sword loses a use only if the foe's hp dropped, and that exp rose. Because the rolls are random, the assertion has to allow both outcomes. A miss quietly passes, so a broken hit path could go unnoticed for a long time.

I want to pin the dice rather than retry until a hit happens. Every roll goes through MainCanvas.randomRange, which draws from a static random field. If I swap that field for a Random whose nextInt always returns 0, every roll becomes 0, which by the new comment means both a hit and a critical. So Phone gets a helper that does this swap by reflection. Before the clash I compute the expected critical damage with GameCanvas.computeAttack(..., true), clamped to the foe's hp. I also assert that it is strictly larger than the non-critical value, so the later check that the foe lost at least that much really proves a critical happened. After a guaranteed hit, the sword must be at exactly uses - 1.

To reach the level cap without grinding, I set mercenary.turn to GameCanvas.maxLevel() - 2 and exp to 99. The turn field appears to hold the level. Any experience from the clash should then push him up one level, to maxLevel() - 1. That level-up should queue the cap message: the unit's label followed by the notice that the level cap is reached and that '0' raises it. The clash waits on that text appearing in MainCanvas's private static messageQueue, which I read by reflection. It is a better signal than the old wait on unit state alone.

After that, I wait until the mercenary is done, the battle screen is current, and ScriptTask has no tasks left. Pressing a key any earlier could probably be swallowed by the running scripts. Then KEY_NUM0 should bring up the billing prompt, whose text starts with raising the level cap to 40, as seen through PurchaseTest.billing(). That is worth pinning, because the cap message promises exactly this key. The fixed dice stay in place for the rest of this test, which is its last step, so nothing later depends on real randomness.